The app download dialog cleans up files through a helper that no longer exists at its old location. This code should compile against the current file-path helper. Before a new download starts, it should still remove both the old APK and the partial download the downloader leaves behind.

This code builds the patch path from `filesDir` plus `apk/` and `part_game_1.0.apk`. It deletes that file and a second file whose path comes from `FileHelper.convertPath`, then shows the progress dialog. The old `files.FileHelper` import and `convertPath` are gone. The helper now lives as `storage.FileHelper`, and its only method is `getTempPath`, which appends `.tmp` to the path. Deleting that second file has to keep removing whatever leftover partial file the downloader writes. So I point the import at `storage` and call `getTempPath` in place of `convertPath`. I keep the delete order and the rest of the flow as they are.

What still needs a look is whether `DownloadManager` really writes its partial file to `getTempPath(target)`. If it uses some other suffix, the stale file would survive this cleanup. Other callers of the old helper probably need the same move. A test should check that both the APK and its `.tmp` file are gone before the dialog appears.